The order list screen has test coverage for only part of its behaviour, so its per-order actions can break unnoticed. Signing for a shipped order, paying an unpaid online order, returning a paid order, and commenting on or opening a signed order all lack tests. Each needs a check that it shows the right status text and buttons and that tapping them has the right effect. Examples: cash-on-delivery orders must not offer payment, and a return must only be offered within 48 hours of signing. The tests should run against the test server, like the existing ones.

The existing tests in MyOrderActivityTest build MyOrderActivity with Robolectric. They pick a tab through the tab helper, which probably also checks how many rows the list holds. They read rows with row and text, accept the confirmation dialog with confirm, and poll the backend with ServerRule.waitFor until OrderSupport.status reports the expected state. The test I can see ends by confirming an action, waiting for status "4" and checking the first tab still has one row. That pattern works, so I will reuse these helpers and add nothing new to the harness.

The first gap is confirming receipt. The seeded data has one shipped order on tab 0, shown as "已发货" with a "签收" button, and one order on the completed tab, index 3. After tapping and confirming, order "1" should reach status "1". Tab 0 should then be empty and the completed tab should hold two rows, the new one second. The order was signed just now, so it is inside the 48-hour window and should show "退单" on order_item_order_btn2, visible. The completed list may not refresh by itself after the action. I will probably need to move the base_viewpager to another page before reading tab 3 again, and I should check that this is really needed.

The second gap is payment. OrderSupport.order appears to take a status, a paid flag and a pay type. I will create an unpaid cash-on-delivery order with type "0" and an unpaid online order with type "2". The first tab should then hold three rows. The cash row should read "【货到付款】待发货", hide the primary button and keep btn2 visible. The online row should offer "支付". Tapping it should start OrderPayActivity with the order id, payType 2 and the amount string "25.60". That amount is what I expect the seeded order to carry, and I still need to confirm it against OrderSupport. I will also check that the cash order's server status stays "0", so that paying one order does not touch the other.

The third gap is returning a paid order, one created with "y" and pay type "1". It shows "待发货" with btn2 hidden, and its primary button asks for a return. After confirming, the server should report status "6". Reading that back through the same activity depends on how it refreshes. A freshly built activity is simpler and avoids timing questions, and its tab 5 should show the single row as "退单中".

The fourth gap is the signed order that already exists, order "2", signed in 2015. It must show "评论" and keep btn2 hidden, because it is well past 48 hours. Tapping the comment button should start UIEva with orderId "2" and an orderDetail extra. I will check that extra by parsing it with JsonUtil.toObjectList into OrderProduct, expecting two items, rather than comparing raw JSON, since field order could change. Tapping the row itself should open OrderDetailActivity with the same id.

Edge cases are the ones the tests name: the 48-hour boundary from both sides, cash on delivery versus online payment, and a list that may be stale after an action. The new assertions need imports for ViewPager, JsonUtil, UIEva and OrderProduct. No production code changes, so any failure points to a real bug in the screen.